Leaving the mobile-number login page within 200 ms of showing it can leave the right switch stuck in the "shown" state on the next page. onResume's delayed 1 still fires after onPause has written -1. The page should write 1 only while it is actually resumed.

Right now onResume posts an anonymous lambda to the main handler with a 200 ms delay, and that lambda sets mViewModel.mRightSwitchStatus to 1. onPause sets it to -1 synchronously. The delay exists so the 1 lands after any -1 written during the same transition. Nothing cancels the pending post, though. If the fragment pauses before 200 ms pass, onPause writes -1 and then the stale callback overwrites it with 1 while another page is in front. Because the lambda is created fresh each time, there is nothing to hand to removeCallbacks.

My fix is to keep the runnable in a final field, post that field in onResume, and remove it in onPause before writing -1. That keeps the 200 ms ordering trick intact and makes pause cancel any pending 1. The field's lambda reads mViewModel when it runs, not when it is built, so holding it as a field is fine.

One wider option is handler.removeCallbacksAndMessages(null), but the main handler is shared, so that would drop other code's posts. Removing our specific runnable is the targeted choice.

Repeated onResume calls could queue more than one post of the same runnable. removeCallbacks clears every pending instance of it, so that case is covered too.

A test should check two things:
- Pausing within 200 ms of resume leaves the status at -1 after the delay has passed.
- A normal resume still yields 1 after the delay.